The video screen's code calls the player, its event listener and the image loader through one- or two-letter names like t.a, player.l(), player.h and a listener type b_2 with methods a through q. Nobody can tell which callback means what, and the code won't build against the named versions of these libraries the project is moving to. I want the screen to keep working exactly as now: auto-start, cover image, full screen on a sideways turn while playing, and stopping on pause. It should use the libraries' readable API, so the behaviour can be followed and maintained.

The activity wires a JCVideoPlayerStandard to an orientation listener and a static event listener. The listener is an anonymous b_2 with seventeen methods, a through q. Only a and d do anything: both set isPlaying to true. When the orientation listener sees the first sideways reading after an upright one, it sets isRotated. If isPlaying is true, it posts player.l() on uiHandler with a 100 ms delay. On create, the code calls player.a(playUrl, ...). If playerImgUrl is non-empty, it loads the cover through t.a(this).a(url).a(player.S). It then registers the listener and clicks player.h. On pause, it disables the sensor listener and calls JCVideoPlayer.p().

None of these names say anything, and the comments have to explain them by letter ("callback a or d"). The player library now has a readable API. The listener interface is JCBuriedPointStandard, with methods from onClickStartIcon to onClickBlankFullscreen, and the view exposes startButton and thumbImageView. The cover loader becomes Picasso's with/load/into. With these names, the old calls no longer compile, so this file must move to them. BankInfoActivity is making the same move to the Picasso and retrofit names, and other screens probably need the same treatment.

The core of the work is mapping each letter to a name without changing behaviour. The interface has seventeen methods in the same count as a through q. The two that set isPlaying map to onClickStartIcon and onClickResume, which matches "start" and "resume" being the moments playback begins. The rest become empty overrides. I keep the mapping by position and do not reinterpret any handler.

The player methods also need confirming. Sideways-while-playing should enter full screen, so l() becomes startWindowFullscreen(). The setup call becomes setUp(url, objects), h becomes startButton, S becomes thumbImageView, and the static p() becomes releaseAllVideos(). The new JCVideoPlayer doc names releaseAllVideos as the way to stop the single playing player, and startButton and thumbImageView are public fields. I still need to look through the rest of JCVideoPlayer to confirm that setUp and startWindowFullscreen exist with these signatures.

A few details must survive the rename. The listener is registered through the static setJcBuriedPointStandard before startButton.performClick(). That order matters, because the auto-start click should reach onClickStartIcon and set isPlaying. The orientation logic keeps its structure: readings of 0 or 180 count as upright and clear isRotated. Only the first sideways reading after that posts startWindowFullscreen, so it runs at most once per turn, on the handler's thread, 100 ms later. The TextUtils.isEmpty guard keeps a null or empty cover URL from reaching Picasso. releaseAllVideos still runs on every pause, after the sensor listener is disabled. I only update the comments so they name callbacks and methods instead of letters.

For tests, I want a check that a simulated auto-start reaches onClickStartIcon and sets isPlaying. A sideways reading after that should post exactly one startWindowFullscreen, and repeated sideways readings should post nothing more until an upright one arrives. No fullscreen call should happen while isPlaying is false. An empty or missing image extra should skip the Picasso load. onPause should leave no player playing.